The Robolectric screen tests (store, premium, partner, form, kids corner, schedule-call and others) each carry their own copy of the same helpers. Every test object or class has its own way to open the app and follow a deep-link task restart, wait for a destination or a text, find and tap views in dialogs, type into fields, reach Koin objects, run use cases off the main thread, and start the backend. The copies drift apart in timeouts and behaviour, and they bloat every test. I want one shared set of these screen actions that all the tests use. I also want to be able to start the stub backend with custom settings.

Today AppStart can start the stub backend with default settings only, launch the launcher activity, follow a successor activity, settle the main looper, list shown texts, find a view by id, and click a view by its text. Its open retries successor up to three times with a Duration timeout and returns whatever activity it has. The richer helpers live in the tests themselves. StoreUi has its own open, destination, await with a 20-second default, awaitDestination, awaitText and awaitView, plus name lookups. KidsCornerTest and the schedule-call test repeat their own BeforeClass backend start, stopKoin teardown, and a runBlocking/async worker helper. That duplication is the problem, and the copies already disagree. StoreUi's shows matches on a substring, and its open waits on destination rather than AppStart's loop.

I'll move the shared vocabulary into AppStart. open will adopt StoreUi's shape. It awaits until the activity is not finishing and has a navigation destination, swapping in successor(activity) whenever the current one is finishing. That is more robust than a fixed three rounds, and it fails loudly with the activity's class name instead of quietly returning a finishing activity. await wraps settle and throws AssertionError with a lazily built message, which keeps expensive text dumps out of the passing path. I'll settle on 30 seconds as the default. destination, awaitDestination and a private resource-name lookup come along, so failures read "destination x, at y".

For view access I'll replace the recursive text and withText walkers with one views(view) flattener and a shownViews(activity) that orders windows topmost first. On top of those sit find, shown, awaitChild, shownTexts, shows, awaitText, tap, click, two type overloads (by id and by hint), menuAction over Toolbar menus, and openDrawer on R.id.drawerLayout. shows becomes an exact match against shownTexts. Tests that relied on StoreUi's substring matching need checking. The roots function keeps its logic: the activity decor, DialogFragment windows and ShadowDialog shown dialogs, with duplicates removed. It now reuses a public fragments(activity) that walks child fragment managers, and fragment<T> picks the resumed one.

tap needs care. The TextView found is often a label inside a clickable row or button container. So I'll walk up the parents to the first view with click listeners and fall back to the text itself. After the tap I settle for 500 ms so the screen can move on. click waits until some view with the id actually has a listener, because screens often wire their actions after the view is laid out. clickText goes away, so any callers must switch to tap.

Backend and worker helpers also move here. startBackend takes StubBackend.Settings with a default, so existing callers still work. koin<T>() reads GlobalContext. onWorker runs a suspend body through the data module's runWithMainLooper and returns its answer. That replaces the per-test runBlocking/async/withTimeout helpers. A WithBackend base class for the lifecycle, and a link(pathAndQuery) builder for the site's deep links, round out what tests need. The test files then shrink to their scenarios, and StoreUi keeps only store card helpers.

To verify, I'll run the existing screen tests after migrating them. Deep-link tests must still reach their destination through a task restart. Dialog taps such as the parental code must hit the topmost window. A failing await must report the shown texts.